The payment confirmation screen reads its root view through the raw fragment field `T`. That is hard to read, and it depends on an internal field. The fragment and all its listeners should read the root view through the standard view accessor instead, with the same behaviour as today.

Right now `PinFocusListener` reads `paymentConfirmFragment.T` to get the root view. It does this three times when the PIN field loses focus: to measure the PIN length against the 4-character minimum, to set or clear the `pinBox` error, and to find `edtPin` before passing it to `g.a0.a.D0`. Other places use the same field. These are the editor-action listener, the payment-method menu listener, the rebalance submit validation, and `PaymentConfirmFragment` itself in `A0`, `onAdjustError` and `onComplete`. Switching one place and not the others would leave two idioms side by side, so I'll replace every `T` read in the fragment and its listeners with `getView()`.

This is a rename of the access path, not a fix to any null handling. The existing places that null-check go on doing so, and the places that dereference directly stay as they are. I will leave those as they are rather than widen the scope. A test should show that on blur the same error text appears for a PIN shorter than 4 characters, and that the error clears otherwise.